On the factory tyre-scrap scan screen, the scan field often gets stuck. If the server says the barcode does not exist, sends back a status with no data, or sends a reply that cannot be parsed, the scanned text stays in the field and nothing tells the operator what happened. After a network failure the same barcode sometimes cannot be scanned again. The prompt sound can play the wrong audio. The media player and HTTP response bodies are never released. Every failure path should leave the field empty and ready for the next scan, and these resources should be freed.

The activity sets up a MediaPlayer from an asset file descriptor. It passes only getFileDescriptor() to setDataSource. For an AssetFileDescriptor that raw descriptor usually points into a larger packaged file. Without the start offset and length, the player can read from the wrong place and play the wrong audio, or fail to prepare. I will pass getStartOffset() and getLength() as well. The player is fully prepared after prepare(), so the descriptor can be closed straight away, guarded against null and IOException. Nothing releases the player today, so onDestroy should call mediaPlayer.release() before super.onDestroy().

The barcode lookup task calls execute() on OkHttp and reads the body, but never closes the response. When the status is not 2xx it throws IOException, and the body stays open on that path too. I will wrap the status check and the read in a try whose finally closes response.body(). That way the error still goes to the existing IOException catch, which leaves the result null, and the body is freed either way. I keep the same flow instead of rebuilding the method, because callers of the result depend on null meaning failure.

The bigger problem is the result handling. The scan field only resets barcode through the watcher when the field is emptied, so any path that leaves text in the field blocks the next scan. Today several paths leave text behind. The success-without-data branch only logs. The other-status branch does nothing when data is empty. The JSONException catch only prints the stack trace. I will clear tk_et_barcode in all three. In the JSON failure case I will also show the same "网络异常或者服务器异常" toast that the null-result branch already uses, so the operator is not left guessing. The counter stays untouched in these cases, as before.

There is also repeat rejection. judgebarList is seeded so that get(0) always has an element in the watcher, which probably means get(0) holds the last accepted barcode, used to reject scanning the same code twice. When the request fails because of the network or an empty body, clearing the field is not enough if get(0) still holds that code. The retry would then be treated as a duplicate. So on the null/empty-result path and on the network-error branch in the listener, I will set get(0) to "_" before clearing. I will check how the watcher compares against get(0) to confirm that "_" can never match a real barcode.

In that listener, the outer condition currently has no else branch, so whatever input fails that check just sits in the field. I will add an else that calls clearData(), matching the other paths. I still need to look at what that condition actually tests, to make sure clearing there does not wipe input the operator is still typing.

Tests should cover several things. A non-existent barcode, an error status with empty data, malformed JSON, and a null response should each leave the field empty, with the toast appearing in the last two. After a simulated network failure, rescanning the same barcode should trigger a new request. The prompt sound should play the intended clip. The activity should be able to close and reopen many times without leaking players or connections.